The dialog open hook is named `onOpen2`. The name says nothing about when it runs, and the "2" suffix is confusing. Every dialog built on the shared dialog wrapper should override a hook with a clear name saying it fires once the dialog has opened. Behaviour must not change.

In ChangePresenterDialog, `onOpen2` calls the base hook first and then registers the presenter listener, so it reacts to event 415 only while the dialog is open. The constructor comment says the listener is added in onOpen2 and removed in onClose2. The name `onOpen2` hides its purpose. It is the point after the dialog has opened, the point many subclasses use for focus, listeners or state flags. I am renaming the hook to `onDialogOpened` in the base class and in every override. In this class the comment needs to change too, so it names the new hook. The close hook name in that comment stays as it is, since I am not renaming `onClose2` here.

The rename has to cover every subclass at once. If one override is missed, it still compiles only if it drops `@Override` and does not call `super` by the old name. Either way it would quietly stop being called. All the overrides I am touching keep `@Override`, so the compiler will flag any that no longer override a real method. The order of each super call has to stay the same. JumpToPageModal and PrintOptionsDialog call super in the middle or at the end of their hooks, and that must hold. A test should confirm the listener here registers on open and still unregisters on close.